The generated Moshi adapter for OpeningTimeSchema, like its siblings such as the TelephoneSchema adapter, drives the JsonReader through single-letter calls whose meaning is unclear. This makes the parsing logic unreadable and probably stops it building against the reader API. It should read and behave as ordinary Moshi object parsing.

Inside `reader.run`, fromJson calls f(), then loops on m(), branches on y(options), handles the -1 case with A() and B(), and finishes with j(). From the shape, these must be the object start, the "has next" test, selecting a field name against `options`, skipping an unknown name and its value, and the object end. The names are unclear and probably don't resolve on JsonReader. The fix is to call the reader's own methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not adding any wrapper or extension functions that would keep the short names, because they would only hide the reader API further.

The logic stays the same. Case 0 assigns `hour` and clears bit 1, case 1 handles `minutes` and clears bit 2, and the `mask == -4` check still decides construction. The TelephoneSchema adapter needs the identical renaming, and the other generated adapters probably do too. A test should parse an object containing both keys plus an unknown key, confirm the unknown key is skipped, and cover input with a key missing.